The Envelope message class carries clutter that hides simple intent. internalGetFieldAccessorTable copies a static table and a class literal into throwaway locals, one of them a raw Class, before calling ensureFieldAccessorsInitialized. mergeValue casts the result of buildPartial back to EmptyMessage although it already has that type. The parse loop checks the wire type against a bare 2. I want this tidied so the class reads like ordinary protobuf code, with no change in behaviour.

Right now internalGetFieldAccessorTable puts Descriptors.envelopeAccessorTable and Envelope.class into locals, using a raw Class type, before calling ensureFieldAccessorsInitialized with EnvelopeBuilder.class. I can pass both straight into the call on one line, and the raw type goes away with them. In the builder's mergeValue, when the incoming case matches the current one, the current value is turned into a builder, merged and built partially. I am changing EmptyMessage.toBuilder in the same pass so it returns newBuilderForType().mergeFrom(this) with no cast of its own. I am assuming the builder's mergeFrom and buildPartial are covariant, so buildPartial already yields EmptyMessage. If that holds, the outer cast is redundant. The inner cast on this.value stays, since the field holds a wider type.

In mergeFrom the loop compares (tag & 7) to the literal 2. I will compare it to WireFormat.WIRETYPE_LENGTH_DELIMITED instead, which has the same value and names what it means, and import WireFormat. The bounds stay exactly as they are: numbers 1 to 11 inclusive index Payloads.DEFAULTS[number - 1], and anything else falls through to parseUnknownField. This is purely a cleanup, so the existing round-trip tests should keep passing. A test worth keeping in place would merge two envelopes that have the same value case, and would parse a field number in the 1–11 range that uses a different wire type, to confirm it still lands in unknown fields.